This protobuf message class is hard to read and maintain. Its shared default instance, its lazily built parser, its nested builder and the integer that records which fields were seen all have one- or two-letter names like h, i_3, a_2 and d. The parser field i_3 is also easy to confuse with the accessor i(). Anyone tracing how presence is tracked or merged has to decode these names first. I'd like these members to have names that say what they are, with the class comment updated to match. Wire format, parsing, merging and presence results must not change.

Today the class keeps a static instance h, made immutable in a static block, and returns it for GET_DEFAULT_INSTANCE, IS_INITIALIZED and at the end of MERGE_FROM_STREAM. A volatile static i_3 holds the parser, built once under a double-checked lock on l.class. A private int d stores presence bits: 1 for e, 2 for f and 4 for g. The nested builder a_2 passes h to its superclass. k(), i() and j() mask d. The VISIT branch ORs other.d into d only when the visitor is MergeFromVisitor.INSTANCE. The stream branch sets the matching bit for tags 8, 17 and 26 as it reads each field.

Nothing here is broken. The problem is readability. The member names say nothing about their roles, so the class comment and the field comments have to explain them. Some names are actively misleading. i_3 sits next to the accessor i(), which has nothing to do with parsing. The single-letter d looks like just another field, next to e, f and g, which are real message fields.

I'll rename only the four infrastructure members. h becomes DEFAULT_INSTANCE, i_3 becomes PARSER, d becomes presenceBits and a_2 becomes Builder. Those are the names protobuf-lite readers expect, so the class will read like any other lite message. I'll leave e, f, g and the accessors k(), i() and j() alone. They are the class's data and API, and other code probably calls the accessors, so renaming them is a separate decision. For the same reason I'm not renaming the class l or the interface m.

Builder needs a check. Inside l, the simple name Builder will now refer to the nested class and hide the inherited GeneratedMessageLite.Builder. That is what I want for the NEW_BUILDER branch. The nested class's own extends clause uses the qualified GeneratedMessageLite.Builder, and the class header uses l.Builder, so neither resolves the wrong way. The builder's constructor stays private, so nothing outside the class creates builders directly. Still, a_2 is a public nested type. Anything else in the project that names l.a_2 would stop compiling, so I need to search for references before renaming it. The private fields and the private static parser have no outside users.

Every use has to change together. That covers the three accessors, the merge OR in VISIT, the three bit sets in the stream loop, the returns of the default instance, the double-checked lock, the static initializer and parser(). The comments must change too: the class Javadoc that mentions h and d, and the inline note in VISIT saying the bits are left alone for other visitors. The behaviour stays exactly as it is, including IS_INITIALIZED returning the default instance and the volatile write publishing the parser only once it is fully built.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Parsing bytes that hold only tag 8 should make k() true and i() and j() false. Each of the other tags should set only its own bit. Merging a message that has only f set into one that has only g set should leave both i() and j() true. Calling parser() twice should return the same instance. Parsing an empty input should report no fields present and keep the defaults of 0, 0 and the empty string.